Tapping a search result can open the user chat twice. When something throws from inside the chat-opening call, after the click guard has already decided to let the click through, the catch block logs the error and then opens the chat again. The user sees a duplicate navigation, or the same failure repeated, from a single tap. The fallback in the catch block should still open the chat when the failure happens in the click-guard bookkeeping before anything was opened. It should not open the chat a second time when the failure comes from the open itself.

The click handler runs a single-click guard around opening the chat. It reads the method signature for an "except" marker and looks up the clicked view through `SingleClickAspect.findClickedView`. It checks the last-click tag and `isIntervalLegal`. On any pass-through it calls `openUserChat` and returns. All of that sits in one try block whose catch logs via `a_2.d` and then calls `openUserChat` unconditionally. That fallback is meant for cases where the guard logic itself breaks. But `openUserChat` is called from inside the same try, so a throw from it also lands in the catch, and the chat gets opened a second time.

I'll track whether we already reached an `openUserChat` call with a local boolean, `proceeded`. I set it to true right before each of the four pass-through calls: the except branch, the null clicked-view branch, the first-click branch and the legal-interval branch. The catch only falls back when the flag is still false. I could instead move each `openUserChat` call out of the try, but that would restructure four early returns and the tag updates around them. The flag keeps the control flow as it is. The flag must be set before the call, not after, because the throw we care about comes from the call itself. The early `openUserChat` at the top happens before the try, so the flag doesn't apply to it. If the interval is illegal and nothing throws, the chat still isn't opened, and that behaviour stays the same.

A test should make `openUserChat`'s underlying path throw on a legal first click and assert it runs exactly once. A second test should make `findClickedView` or the signature lookup throw and assert the fallback still opens the chat once.